In MyCollectActivity, after the activity is recreated (for example after process death or a configuration change), the fragments held in the activity's list are no longer the ones the ViewPager actually shows. Calls made on them reach detached instances instead of the visible pages. The list should always point at the live page fragments.

The pager adapter's getItem returns listFragment.get(position), and those instances are built in initViews. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After a restore, the manager re-attaches the fragments it saved, and getItem is never called for those pages. So listFragment holds fresh objects that are never added, while the user sees the restored ones. Anything the activity does through listFragment then operates on fragments that are not on screen.

I will override instantiateItem. It calls super to get whatever fragment the adapter really attached, whether restored or newly created, and writes it back into listFragment at that position. This keeps getItem and the adapter's tagging unchanged. Looking restored fragments up by tag would depend on the adapter's internal tag format, which is worse. I need to import ViewGroup for the new signature. A test should recreate the activity and check that listFragment.get(i) is the same instance as the fragment shown on page i and that it is added.